The message classes for the group add-member ack request and related group/contact messages mark their fields with bare `@WireField` annotations. They carry no field number and no wire type, so the fields cannot be encoded or decoded correctly. Each field should declare its protobuf tag and adapter so serialization matches the protocol.

Right now `CGroupAddMemberAckReq` has four fields: `gid`, `to_uid`, `ack_val` and `session`. Each carries a plain `@WireField` with no tag and no adapter. A Wire-style runtime that builds its adapter from these annotations has no way to know which field number each field maps to, or whether a `Long` is uint64 rather than int64 or fixed64. I give them tags 1 to 4 in declaration order: UINT64 for the two ids, UINT32 for `ack_val` and BYTES for `session`. The unsigned types are my inference from the id and value semantics. Inferring adapters from the Java types alone would guess wrong for unsigned varints.

The same fix goes across the sibling messages. In `CContactInfo` the tags do not follow declaration order, so each has to be assigned explicitly. `CGroupAddMemberbgReq.add_uid` is a `List<Long>` and needs a REPEATED label. A test should round-trip a populated `CGroupAddMemberAckReq` and check that the bytes carry the expected tag numbers and varint encoding.